The password-change module scatters hard-coded literals across its command classes and utilities. These include portlet names like "NewChangePassword_Portlet", command names like "/validationCaptcha", session attribute keys, URL paths, date formats and raw HTTP status numbers such as 500. A typo in any copy silently breaks wiring between portlets and commands. These values should come from one shared place so they stay consistent and are easy to change.

Today the captcha validation resource registers itself with literal strings for its mvc.command.name and for the two portlet names it serves. When validation throws, it writes a JSON body with "status" set to a bare 500. The same portlet name literals are repeated in the image-serving resource, the change-password and reset-confirmation actions, and the util class. If any copy drifts from the portlet's real name, the OSGi component quietly stops binding, and nothing flags it at build time.

I'll reference the shared constants classes for portlet keys and MVC command names in the @Component properties. Annotation values accept compile-time constant concatenation, so "mvc.command.name=" + constant still works. For the error status I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR instead of a new local constant, because the servlet API already names it. The resolved values must stay byte-identical to the current literals, "/validationCaptcha" especially. The JSPs or JS that build resource URLs probably still use the literal, and that needs a look. A test or a quick deploy check should confirm the command still resolves for both portlets and that the error JSON still carries 500.